ToastHelper still reaches the car toast through the old CarUtilProxy.get().getCarToast entry point, overloaded for text and resource ids. The car proxy API has moved on, so both the text and the resource-id toast paths on car hosts need to go through the current proxy API.

Today ToastHelper has two builders, one taking text and one taking a resource id. When HostUtil.isHostAppTypeSet() is true, both call CarUtilProxy.get().getCarToast, relying on overloads to tell text from resId. Otherwise they fall back to Toast.makeText, and neither one calls show(). The proxy is probably reworked in the other files, so that entry point no longer fits. I need to move both paths to CarUtilProxy.getUtil(): makeToast for text and makeToastRes for the resource id. Using explicit names avoids depending on overload resolution between a CharSequence and an int.

The non-car branch stays on Toast.makeText. defToDefaultToast is still passed through unchanged on the car path, and the class doc comment needs to name the new call. Other callers of getCarToast probably need the same move, and that still needs a look. A test should check that a car host routes text to makeToast and resId to makeToastRes with all four arguments passed through. It should also check that a non-car host still gets a plain, unshown toast.